Every call to AttachmentKeys.resolve adds its key to a shared set that never shrinks, so memory grows over a long session. The set is also described as mapping keys to addresses, which it does not do. Resolution should stop accumulating state, and the documentation should say what the set really means.

Right now resolve returns null for a null or blank key. For any other key, it first adds the key to the concurrent set `known`, then returns the key unchanged if it starts with "https://" or "http://". Otherwise it builds the server URL with trailing slashes trimmed, followed by "/files/" and the key. The set only ever grows. Nothing in this function reads it, and its comment says "to their addresses" even though it holds keys only. I will stop recording keys in resolve. I will make `known` a read-only empty set, with a comment saying no key has an address of its own yet. I am keeping the field rather than deleting it because it is @JvmField and public, so other code may still read it.

Some code may still rely on `known` being filled. That needs a check across the project, because after this change the set is always empty and a mutable add from elsewhere would no longer compile. Tests should cover three cases: null and blank keys give null, http and https keys come back unchanged, and a bare key resolves under files/ with exactly one slash. They should also confirm that `known` stays empty after calls to resolve.